When a user starts connecting to a module, the link status the app shows stays stuck on "Searching" until something else changes it. Nothing signals that a connection attempt has actually begun. The status should move out of Searching as soon as the user calls connect for a serial. The flag behind this should return to its idle state when the connection is torn down, so the displayed status matches what is really happening.

Right now `connect` in CaptureCallback does four things in order. It casts `connectionLauncher` to `LatencyState`, cancels any previous scope, builds a fresh `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, and collects ConnectionCoroutine2 into `onCallback`. None of that tells the rest of the app that an attempt is underway. The state handler's link status therefore has nothing to leave Searching on. My plan is to keep a connecting state flow, false by default, on the repository the controller is handed. Its `connecting` flow becomes true at the very start of `connect`, before the old scope is cancelled. That way the status flips even if scope setup or the first initializer step takes a while. I'll write it with `update { true }` to match how other state in this code is probably mutated. I'll expose the flag through a small interface, `ConnectingFlag`, that `connectionRepository` implements, and cast to it the same way `connectionLauncher` is cast to `LatencyState`.

Other files also need work. The repository has to implement the interface. ConnectionCacheClearer has to reset the flag to false on teardown. The state handler has to read it when it derives the link status. A repeated `connect` while already connecting just sets true again, which is harmless. A test should check four things: the flag is false before connect, true right after connect, false after teardown, and the link status leaves Searching once the flag is true.